Many error-handling paths in the app assign `AppUtils.cameraPermissions` to a local array just before logging an exception, and then never use it. This pattern shows up in this runnable's catch blocks and across many listeners, activities and tasks. It is noise, it draws unused-variable warnings, and it makes readers wonder whether camera permissions matter to backup copying, route-stop updates or the other code around it. Please clean these dead reads out everywhere. Logging and control flow must stay exactly as they are, so that no behaviour changes.

In `TaskRunnable2.run`, several catch blocks follow the same shape. One is the camera provider future failing with `ExecutionException | InterruptedException`. Others cover the file-size cursor query, the backup copy, the info card setup and the `updateRouteStop` calls on `activity8` and `activity9`. There is also the incomplete-copy check, which builds an `IOException` when `bytesCopied != fileSize` and `fileSize >= 0`. Each of these first does `String[] cameraPermissions = AppUtils.cameraPermissions;` and then calls `printStackTrace()` inside a nested try. The local is never read. It does nothing except load a static field.

The only thing that could make dropping the read observable is a class-initialization side effect: the first access to `AppUtils.cameraPermissions` could trigger `AppUtils`'s static initializer. That risk looks low, because these paths already call other `AppUtils` methods nearby, such as `showToastInfo`, `showMessage` and `runOnUiThreadIfAlive` elsewhere. The class is probably initialized long before any of these catch blocks run. Still, I want to glance at `AppUtils`'s static block to confirm it has no ordering-sensitive work.

I could route logging through a single helper so the pattern can't come back. That is a bigger refactor than needed, though, and it would touch behaviour around the nested try/catch wrappers. For now I'm only deleting the dead assignment and keeping the surrounding `try { printStackTrace } catch` structure as it is. Everything else in these blocks stays the same, including the early `return`s in `OptimizeTask` and `DispatchRunnable4`, and the comment in `RouteSaveTask2` about continuing the loop. The same one-line deletion applies to `DetailsClickListener`, `StopSaveClickListener`, `ValueHolder2`, `ReportActivity`, `MarkerBuildTask`, `IntroActivity` and the other handlers. In those files the local has various names: `permissions`, `strArr`, `values`, `k`, `extras`, `PERMISSIONS`. After the sweep I'll search for any remaining reads of the field so that `AppUtils.cameraPermissions` stays only where a permission request actually uses it. I'll also check whether any now-unused `AppUtils` imports need removing.

Tests don't need new behaviour pinned down. The existing build must compile cleanly with no unused-import errors. A quick check of the backup copy path is still worthwhile: a size mismatch should still log the "Backup file copy incomplete" exception, and a failure in a route-stop update should still be caught and logged without crashing.